The basic fundamentals screen has several faults. After the app is paused and resumed on the related-securities page, that page comes back empty, because its child view is taken down on pause and nothing restores it. Tapping the stock-code label crashes if the label does not hold a plain number. A related warrants/CBBC response overwrites the screen's main stock list. Short-sell records should reload on resume the same way they load elsewhere. The file also still uses an Android maths helper that newer SDKs no longer offer. Each of these should work properly without changing behaviour elsewhere.

Right now onPause removes mRelatedSecuritiesFragment from the frame with commitAllowingStateLoss. The only place that adds it back is setViewByType, which checks isAdded() before adding. When the user leaves and returns while mCurrentInfo is still INFO_RELATED_SECURITIES, nothing calls setViewByType, so the page stays empty. onResume already handles the short-sell page, so the related-securities page needs the same treatment there.

I will record the removal in a boolean field, mRelatedSecuritiesRemoved, set to true right after the remove transaction in onPause. In onResume I clear it. If the current page is related securities, I add the fragment back into frame_layout_basic_fundamental under the same tag setViewByType uses, commit allowing state loss, and call executeRelatedSecuritiy(mStockCode) so it loads fresh data. If the user is on another page, clearing the flag is enough, because setViewByType adds the fragment when they switch to it. setViewByType also clears the flag whenever it adds the fragment, so the two paths never add it twice. I could simply call setViewByType from onResume, but it probably has other side effects, such as resetting the tab and starting other requests, so the narrower re-add is safer. I will also update the onPause comment to mention that onResume restores the fragment too.

For short-sell records, onResume currently calls obtainRequest(JOB_SHORT_SELL) directly. I will call getShortSellData() instead. It is probably the routine the rest of the fragment uses for this page, and it may do setup before the request. I still need to check that it does not show a progress state that would be wrong on resume.

The stock-code label click parses the label text with Integer.parseInt. The label is filled by the stock-name response, so before that response arrives, or if it holds something else, parseInt throws and the app crashes. I will wrap only the parse in a try block and break out of the switch on NumberFormatException. A bad value then does nothing, just as a parsed 0 already does not navigate. The saved-search and navigation code after it stays as is.

Response case 160 currently clears mStockList and fills it with the raw related-quote rows, using it as a scratch list. mStockList is a field and probably backs other content on this screen, so that wipes data the user may still be looking at. I will read the rows into a local ArrayList<Stock> and run the type-matching loops on that. The rule stays the same: types 1 and 2 for warrants, 3 and 4 otherwise, the last match wins, and a missing type leaves that side empty.

android.util.FloatMath is gone from current SDKs, so the row count moves to Math.ceil. It returns a double rather than a float, but the comparison and the final int cast give the same result. For example, 4 left and 2 right codes still give 2 rows. I will drop the import.

Tests should cover: resuming on the related-securities page shows the fragment again and triggers one load for the current code; resuming on another page and then switching does not add it twice; tapping the label with non-numeric text does not crash or navigate; and a case-160 response leaves mStockList unchanged while the grid still gets the expected rows.